The image cache writes to a cache directory hard-coded to one specific application package path. When the code runs under a different package or install location, cached images end up somewhere the app cannot use. The cache should follow the running app's own cache directory.

Today ImageCache keeps a static CachePath that is a literal path into one package's private data directory, ending in "cache/". Every cached image file is built from that string. That only works when the running package matches that path. Under any other package name, or with a different data location such as a secondary user, the directory is wrong and writes probably fail. FileCache has the same hard-coded path, so I am changing both in the same way.

The fix is to take the directory from the Android context with getCacheDir() and add a trailing "/", so callers that join file names onto it keep working. I am using SDKConfig.context instead of passing a context through the API. The catch is that CachePath is a static initializer. SDKConfig.context must already be set when ImageCache is first loaded, and I still need to check the initialization order. A test should confirm the resolved path sits under the app's real cache directory and ends with a separator.